The selected-bill screen's base fragment calls helper methods under names that no longer line up with what the order helpers, the price-permission singleton and the bill activity expose. Neighbouring bill screens are being brought into line with those helpers' current names, and this fragment has to follow so the module builds and behaves as before. The formula amount summing, cached yard and production-date data for the detail screen, the price and machining permission checks, rebuilding line products, and the cart bar at page start should all keep working exactly as they do today.

Today the fragment reaches into several helpers by names that no longer fit them. It sums money by calling OrderFormulaUtils.calculateFormulaAmount and then reading getLocalFormulaAmount back from the detail. Before opening the detail screen it calls YardQuantityUtils.prepareYardData and OrderProductHelper.prepareOrderProduct. It asks OrderPricePermission for hasViewPricePermission and hasProcessMoneyPermission, rebuilds line products through OrderPermissionHelper.buildProduct, and starts the page with SelectedBillActivity3.initCartBar. The other bill screens are moving to the helpers' current names, for example runWithBatchCheck on OrderProductHelper and createForFragment on BarcodeScanHandler. So this fragment is probably the one left calling names its collaborators no longer expose, and I still need to check each helper to confirm that.

The fix is to point each call at the matching name: calcLocalFormulaQty, cacheOrderYards, cacheProdDateMap, hasPricePermission, hasMachiningPermission, buildProductName and refreshCartMoney. The arguments stay the same in every case. I could instead add thin aliases under the old names, the way BillDetailManager is gaining wrapper methods. But that keeps two names per operation in the permission and product helpers, which are used widely, so renaming the call sites here is cleaner. I keep the fragment's own public methods, hasViewPricePermission and hasProcessMoneyPermission, under their current names, because subclasses and adapters probably call them. Only their bodies change.

The semantics need checking, not just the names. calcLocalFormulaQty has to fill the detail's local formula amount just as the old call did, because the very next line adds getLocalFormulaAmount into money. If it only computed a quantity, totals would silently drop to stale values. buildProductName has to return a full product, not just a name, since the loop stores it with setProduct and copies its getId onto the line. refreshCartMoney replaces an init step, so I need to make sure it also sets up the cart bar on first entry, not only the amount. The two cache calls must still run before the intent is built, because PrintDataManager already holds the order at that point and the detail screen reads the cached yard and production-date data. The hasLookBillMoneyPermission extra and hasViewPricePermission now both go through hasPricePermission, so they stay consistent with each other.

A test should pin down a few things. The money total for a formula line must equal the sum of the local formula amounts, including the case where the quantity is raised to the unit rate by max. The hasLookBillMoneyPermission extra must match the view-price check for the same order type. After rebuilding products with colour or spec on, each line's prodId must equal its product's id. Finally, initPage must leave the cart bar showing the right total.